In the scanner activity, the static field that holds the help-button text, shown when the camera is not managing to scan, is named `notScannin`. This looks like a typo, and it makes the field harder to search for and easy to misspell when someone edits it. The field should carry a correctly spelled name. Nothing the user sees should change.

`notScannin` is a private static String in ZBarScannerActivity, declared in the same statement as `prevScan`, `scan_msg1` and `scan_msg2`. It is set in the setup code from the string resource id passed in the "button_help" extra. It is then read in two places to build an underlined SpannableString for `button_help`: once during setup and once when `focuscount` reaches 10. This is only a naming problem. The value, the underline span and when the button becomes visible all stay the same.

I'll rename the field to `notScanning` at its declaration and at all three uses, and leave the neighbouring fields alone. Since the field is private, nothing outside this class can refer to it, so the rename is local to the file. The compiler will report any use I miss. I'll still search the file for the old spelling to be sure none is left. No test needs to be written for this. Building the project and checking that the help text still appears underlined after focusing fails is enough.